Background work never runs. Every worker factory (DeleteWorker, ReportWorker, RefreshProStateWorker, HomeDiscoverChangeLikeWorker, HomeDiscoverChangeFavoriteWorker) throws a NullPointerException from create(), so WorkManager cannot build any of them. Each factory should return a real worker built from the context and parameters WorkManager passes in, plus the dependency that worker needs, fetched fresh on each call. The locator that owns the app's providers, and the component that refers back to it, should be able to hold any provider implementation in their fields, not one concrete provider class, so dependencies can be supplied to these factories.

Today ServiceLocator2 declares almost all of its provider fields, provider0 through provider53, as the concrete InstanceProvider class. The exceptions are provider3 and provider18, which are IndexedProvider. DiComponent does the same with its holder field. The class comment says each provider is bound to the locator together with the index matching its field name. Separately, each worker's AssistedFactory_Impl has a create(Context, WorkerParameters) that does nothing but throw null. It ignores both arguments and returns no worker, so any scheduled job fails as soon as WorkManager asks for it.

The missing piece is the dependency. DeleteWorker, ReportWorker and the two HomeDiscover workers need a ContentRepositoryProvider, and RefreshProStateWorker needs a ProStateSyncUseCase. The factories have no way to get these. I will give each factory a constructor that takes a javax.inject.Provider of its dependency and keep it in a field. create() then calls get() on each invocation, so a worker receives whatever the graph supplies at that moment rather than a value captured once. I will also narrow the return type from ListenableWorker to the concrete worker class. That still satisfies the factory contract, and callers get the precise type.

For those providers to be wired from the locator, its fields cannot be pinned to InstanceProvider. A factory's dependency may come from a wrapped or caching provider rather than a plain instance holder. So I will type the fields, and DiComponent.holder, as dagger.internal.Provider through a single import and leave the two IndexedProvider fields as they are. I will also add a double-check caching provider that implements javax.inject.Provider and dagger.Lazy. It runs its delegate at most once and drops the delegate afterwards. Its cached and wrap methods return an input that is already caching unchanged, rather than wrapping it twice. I prefer widening the field type over adding more concrete subclasses per field, because the locator should not care how a given provider produces its value. Whether the caching wrapper can be assigned straight into a dagger.internal.Provider field, or has to be adapted first, still needs a look where the fields are filled.

There are edge cases. The self field is documented as assigned before any provider is built, and I must not disturb that ordering, since providers bound to the locator may read it. The fields stay raw types, as now, so I need to check that every use site that reads a field and calls get() still compiles against the wider type. The code that constructs the worker factories, probably in the locator or the module that maps worker classes to factories, has to pass the right provider now that the no-argument constructor is gone. The worker classes themselves need constructors that take (Context, WorkerParameters, dependency), which I should confirm.

A test should build each factory with a stub provider and call create(). It should assert that a worker of the concrete type comes back, that it carries the passed context and parameters, and that the provider is asked once per create() call. For the caching provider, a test should pin down that the delegate runs exactly once across repeated get() calls, and that wrapping an already caching provider returns the same object.